On the inspection package scan screen, the product line, warehouse entry type and product name rows never appear, even when the task has values for them. The data is set but hidden. These rows should show whenever the task fills them in, on both the V1 and V3 screens, so inspectors can see this order information.

In InspectionScanPackage, each of the three fields is checked for being set: the two resource-id fields use -1 as the unset marker, and the product name must be non-empty. Inside each check, the code fills in the data TextView but sets the row container (ProductLine, storage_way, winit_product) to View.GONE. So a filled row gets hidden, which is the opposite of what the check intends. The fix is to set each of those containers to View.VISIBLE inside the same branch. I leave the conditions alone, so unset fields keep whatever default visibility the layout gives them. That default is probably hidden, but I should check it.

InspectionScanPackageV3 has the same mistake through its binding (mBinding.normal.ProductLine and the others) and needs the same change. The tests should load an order whose fields are filled and assert that each row is visible and shows the expected string resource. In V1 that means product line, storage way and the product row; in V3 at least the product line.